The index presenter and its helpers are hard to read. A Gson model class is literally called `test`, and the local variable sharing that name forces a fully-qualified class reference. The weather loaders pass bare numbers 101 to 104 to pick which data set to fetch. Shared helpers in `Utils` have names that say nothing about what they do: `shareit2` shares the screen title, and `getTodays` reformats any date string. I want every one of these to have a descriptive name, with all callers updated. Runtime behaviour must stay exactly the same.

Right now `IndexPresenterImpl` parses the weather-code response into a class named `test`. Inside the callback it declares a local variable also named `test`. Because that variable shadows the type, the `fromJson` call has to spell out `com.privifen.nanjingair.models.test.class` in full. The four loader methods end their use-case calls with the literals 102, 101, 104 and 103. Nothing at the call site says which of those means seven-day, base weather, last 24 hours or future 24 hours. The share button calls `Utils.shareit2`, which passes the activity title to `share` as both arguments. The future-hours adapter calls `Utils.getTodays`, which parses a date in one format and prints it in another. Both names are misleading.

I'll rename the model class to `WeatherCodeList`, since it holds a `result` list of weather code entries. Gson maps JSON to field names, not the class name, so parsing is unaffected. The local variable becomes `weatherCodeList`, which removes the shadowing and lets the `fromJson` call use the short class literal. For the request codes I'll refer to named constants on `BaseWeatherInfoUserCase`: `BASE_WEATHER_CODE`, `SEVEN_DAY_CODE`, `FUTURE_24_HOUR_CODE` and `LAST_24_HOUR_CODE`. They must carry exactly the values used today: 101, 102, 103 and 104. The use case probably dispatches on those integers, so one wrong value would quietly load the wrong data set.

I considered an enum for the request type instead of int constants. That would change the use case's method signature and whatever switch sits inside it, which widens the change for no behavioural gain, so int constants it is. I also considered keeping `shareit2` and `getTodays` as deprecated aliases that delegate to the new names. Every caller lives in this project, though, and updating them all at once avoids leaving two names for one thing. So `shareit2` becomes `shareTitle` and `getTodays` becomes `reformatDate`. That means touching `LifeIndexActivity`, `RandarActivity`, `EnvironmentWeatherActivity`, `SatelliteActivity`, `WeatherForcastActiviy`, `WeatherHourInfoAdapterFuture` and the presenter itself. The comment in `WeatherForcastActiviy` that names the share helper needs the new name too. Other call sites may exist, so I'll let the compiler find any I miss.

While I'm in the presenter, I'll also do two small tidy-ups. The fallback `SunInfo` in `injectSunData` keeps its "06:15" and "17:12" values, but its variable name changes from `sunDataBean` to `sunInfo`. `isGPSOPen` and `isNewWorkOPen` will return the `isProviderEnabled` result directly rather than through a throwaway boolean. Those two method names are odd too, but they are public static and may be called elsewhere, so I'm leaving them for now.

The edge cases are mostly about not changing behaviour. The parse-failure path still catches `JsonParseException` and falls back to `injectSunData`. The two loops that print weather codes and names stay as they are, apart from the variable name. The share text still comes from `activity.getTitle()`. The date helper keeps its `throws ParseException` contract, so the adapter's catch block still clears `textDate` on a bad date.

For tests, I'd pin down the following:
- `reformatDate("2016-02-27 08:00:00", "yyyy-MM-dd HH:mm:ss", "MM/dd")` returns "02/27", and malformed input still throws.
- Each `BaseWeatherInfoUserCase` constant equals its old literal, so the use case routing is unchanged.
- A sample payload with a `result` array still deserializes into `WeatherCodeList` with the expected code and name fields.